The update coroutine in the smart-task screen is meant to send its stored navigation params to the presenter's NavigateCommand once, when it resumes. Today it calls a method on that command whose name, setBoundsViewOutlineProvider, has nothing to do with navigating. It also spots failures through an unclear type, nsh.aux, and passes continuations around under another unclear type. The coroutine should run navigation through the command's normal execute entry point. It should treat a standard Kotlin Result failure as an error, and it should use the standard Continuation type, so that it matches the other coroutines in this package.

Right now UpdateCoroutine extends nwh and implements a raw nxn. invoke builds a fresh instance through create and resumes it with Unit.INSTANCE. invokeSuspend checks whether the result is an nsh.aux, and if so rethrows its cancel field unchecked. Otherwise it calls setBoundsViewOutlineProvider on SmartTaskPresenter.getNavigateCommand(presenter) with navigationParams and returns Unit. Nothing in that method name suggests navigation, so I want the command's own execute method. The failure check is just as unclear. A resumed coroutine receives kotlin.Result.Failure with an exception field, so that is the type and field the check should use.

Sibling coroutines such as ConnectCoroutine are moving to the same shape: Result.Failure, kotlin.coroutines.Continuation in create, and a parameterised nxn<Object, Object, Object>. I keep extending nwh and change only what the coroutine body touches. ConnectCoroutine calls executeAsStateFlow. This class is documented as a one-shot send, so plain execute is probably the right entry point here. I switch the create signature, the constructor parameter and the cast passed to super(2, ...) over to kotlin.coroutines.Continuation, so that invoke's cast lines up with create. The nsh import goes. The nvu import probably becomes unused here, but that still needs a look. I also need to confirm that NavigateCommand exposes execute with a parameter that accepts NavigationParams.

A test should check three things. A Result.Failure passed to invokeSuspend rethrows exactly its exception, and execute is never called. A normal resume calls execute once with the stored navigationParams and returns Unit. invoke builds a new instance each time, rather than reusing the receiver.